The fund order cancel screen's "cancel one" confirm handler is wired to the wrong pieces. It expects the generic item click listener, and it reads the activity's old highlighted-row field. The fund cancel screen has its own button click listener and now tracks the selected row under a different field. Confirming a single cancel should send the chosen order's fund code and contract number, then clear the selection.

CDCancelConfirmListener is the dialog's OnClickListener for confirming a single cancel. Right now it keeps an ItemClickListener. On confirm it shows progress, then sends a "jj_cx_one" array request through TradeRequestBuilder.sendArrayRequest. The request's names and titles come from the activity's columnNames and columnTitles, indexed by highlightRow, and highlightRow is reset to -1 afterwards. FundCDActivity now builds a FundCDClickListener for its cancel buttons and holds the chosen row in selectedPosition; it has no highlightRow. In showTable, columnNames and columnTitles are aliased to fundCodes and contractNos. So I retype the field and constructor to FundCDClickListener and switch both index reads and the reset to selectedPosition. Adding a highlightRow alias on the activity would leave two fields that could drift apart.

The order matters. Both arrays must be indexed before selectedPosition goes back to -1, or the second read would throw. I keep the reset after the call, as the existing comment says. Whoever opens this dialog should probably make sure selectedPosition is not -1 first; that still needs a look. A test should confirm the request carries the fund code and contract number of the selected row, and that selectedPosition is -1 afterwards.